The wall item screen and its inner fragment pass edit data around using hand-typed extra key strings and a bare request code of 3. The same literals have to match exactly what the person profile screen and the wall item editor read and write. A typo or a renumbered request code in one place would silently drop an edit or delete result. That would leave the profile wall showing stale items. I want every key and request code here to come from the classes that own them, so the screens cannot drift apart. Behaviour should stay exactly as it is today.

Right now this file spells out "key_editable_wall_item", "key_editable_wall_item_action" and "key_editable_wall_item_position" as string literals in many places, and it starts and handles edits with request code 3. The literals show up in startForResult, in the fragment's newInstance arguments, and in the reply-posted result. They also appear in the toolbar edit, the context-menu edit, onActivityResult, and both delete branches. The comment on startForResult says plainly that 3 is the same code the profile fragment uses for its own edit requests. So the match depends on a number that nothing enforces.

The cause is plain duplication. The profile fragment and the editor activity are the real owners of these keys and of the request code, because they are the ones that read the results back. This file only echoes them. If either owner ever renames a key or changes the code, this file keeps compiling and simply stops talking to them. The position would then fall back to -1, or the result would be ignored.

My plan is to point every use at the owners. The action key, the position key and the edit request code come from PersonProfileFragment, as KEY_EDITABLE_WALL_ITEM_ACTION, KEY_EDITABLE_WALL_ITEM_POSITION and REQUEST_EDIT_RECORD. The wall item key comes from NewPersonWallItemActivity.KEY_EDITABLE_WALL_ITEM, since that activity is the one that consumes and returns it. I could add a private set of constants local to this file, but that only moves the duplication around. It would not bind this file to the readers. The same sweep is running elsewhere in the app: shared-preference names are moving to Const, the title argument to EditTitleDialogFragment, and the person server id to AlbumsGridFragment and to Person. So owner-held constants match what the rest of the code is doing. Using REQUEST_EDIT_RECORD as a switch case also needs it to be a compile-time constant. I need to confirm it is declared static final with a literal value. I also need to confirm its value equals whatever the profile fragment's own handler expects, so startForResult still lands in the right branch there.

A few behaviours have to survive untouched. onActivityResult handles both the toolbar edit of the parent and a reply edit under one request code. It tells them apart by comparing server ids with the current mWallItem. A reply uses the returned position only when it is not -1. The reply-posted and reply-deleted paths raise or lower the replies count locally and report the parent as EDITED. Deleting the parent reports DELETED with the position and then goes back. None of that logic changes; only the names of the keys and the code do. The comments that mention "request code 3" need rewording so they describe the named code instead of a number.

Beyond this file, the profile fragment and the editor activity must expose these constants with the exact string values used today. If they don't yet, they need to gain them. Any other caller that still uses the literals should probably get the same treatment, but that needs a look rather than an assumption.

For tests, I want to pin down that each constant resolves to the string it replaces and that the request code still equals 3. Beyond that, a round trip should hold: starting the wall item screen from the profile fragment and editing, replying to or deleting the parent should deliver an Intent. The profile fragment should read that Intent back with the right action and the original position. A reply edit should reinsert the reply at its returned position.